The match header's save-to-calendar step no longer matches the new match header model or the event mediator. It reads the match's id and start time under old names and publishes its analytics event the old way. It needs to fit the new types so saving a match to the device calendar still builds the right entry and still notifies the other screens.

Today saveMatchToDeviceCalendar builds a MatchCalendarEntry from match.id and match.startTime. After a successful save it reduces with SavedToDeviceCalendarReducer and then calls publish on model.eventMediator with a "match_saved_to_calendar" AnalyticsEvent. The header's match is now a MatchHeaderData, and that type names these fields matchId and startMillis. startMillis comes from the scheduled time converted to epoch milliseconds, so it should drop straight into startTime with no unit change. I only rename the two field reads. The entry's shape and the reducer step stay as they are.

For the mediator, I switch publish to send. This is probably the method EventMediator now exposes, but I still need to check that. The view model listens for "match_saved_to_calendar" through SavedToCalendarCollector, so the event name and its id payload have to stay exactly the same, or other headers will stop updating. A test should check that the entry carries matchId and startMillis. It should also check that one event with that name and the match id goes out, and only when the save succeeds.